The rule for hiding a password in printed output, which shows asterisks when a password is set and nothing when it is not, is written out inline in more than one toString. Both places should hide passwords the same way, so the rule lives in a single place and the copies cannot drift apart.

FCUser.toString currently builds the password part of its output with an inline ternary. If fieldPassword is non-null and non-empty, it prints "********"; otherwise it prints an empty string. The applet's debug string repeats the same check word for word for w3userpass. Two copies of the rule mean a change to one could quietly leave the other printing something different.

I plan to put the check in a static package-level helper on FCUser that takes the password string. FCUser already deals with passwords, and a static method lets the applet call it without an FCUser instance. This probably works only because the applet is in the same package, which I should confirm. Null and empty input must still give "", and any non-empty value, even one space, must give the eight asterisks. A small test of the helper should check all three cases, and also check that toString still masks the password.